The tank queries in TaskGroupsFragment call Realm through unclear single-letter methods (a, b, c) instead of the named query API the project uses. They should read as ordinary Realm queries that fetch all tanks or the current tank, so the fragment is readable and consistent.

TaskGroupsFragment queries Realm for tanks in three places. Two of them load every tank: one sets tankCount, and the other, in the result handler, picks the first tank to store in preferences. The third looks up the tank whose id equals AquariumState's lastOpenedMillis and uses it to set tankNameView. All three use realm.a(...), a(field, value), b() and c(). Reading each chain in context, a() opens a query, a(field, value) is an equality filter, b() returns a RealmResults and c() returns one object or null. So they map to where, equalTo, findAll and findFirst.

I'm swapping only the names and keeping the call shapes as they are. The existing null checks on tanks and on t still apply, because findFirst can return null when no tank matches. PlantsFragment, TestEditActivity and ExpensesMainFragment have the same kind of calls and get the same mapping. Some single-letter calls there, such as the b(field, Sort) sorts and d(...), probably need their own look. A test should check that tankCount matches the number of stored tanks and that the lookup by lastOpenedMillis returns the right tank, or null when no tank has that id.